Every loadImage overload on the image-engine delegator interface requires a non-null ImageView. The path overload also requires a non-null path string. Callers often have no target view, or a path that may be missing, so today they must guard or bail out first. The interface should accept a missing view in every overload and a missing path, and leave those cases to the implementation.

The interface IECImageEngineDelegator declares five loadImage overloads, keyed by path, resId, Uri, Bitmap and Drawable. All of them take imageView: ImageView as non-null. The path overload also takes path: String as non-null. resId is already Int?, and placeholder and extraConfigs are already nullable, so the contract is already partly lenient. I am making imageView nullable in every overload and path nullable in the path overload. Uri, Bitmap and Drawable stay non-null, because without them there is nothing to load. Context also stays non-null.

Widening nullability on the interface is the smaller move. The alternative is a separate overload without a view, which would multiply the surface. Every implementer of this interface has to update its signatures in step, because Kotlin overrides must match. Inside each implementation, a null view probably means "fetch or cache without binding", or simply return. A null path should probably fall back to the placeholder. Those implementations and their call sites still need a look. Tests should cover two things: a call with a null imageView must not throw, and a null path with a non-null view must show the placeholder when one is given.